The newspaper section is now reachable from the navigation menu, but opening a single contrarian column probably fails because its view model cannot be constructed. The column screen should open reliably and show its articles, the same way the full contrarian page does.

Right now ContrarianSingleColumnFragment gets its model with ViewModelProviders.of(this) and no factory, so the provider's default factory decides how to build ContrarianSingleColumnModel. ContrarianPageViewModel takes an Application in its constructor and extends AndroidViewModel. The single-column model probably does the same, and the default factory probably cannot build a model that takes an Application argument. With nav_newspaper now wired into MainFragment, users can reach this screen, so I want the creation path to be explicit rather than depend on defaults.

I will pass AndroidViewModelFactory.getInstance(requireActivity().application) to ViewModelProviders.of. This matches what I am doing in ContrarianPageFragment, so both screens create their models the same way. Writing a custom factory per model would add code for no gain, because the Application is the only argument. The call to requireActivity() sits where the fragment already uses viewLifecycleOwner, so it is probably attached to its activity at that point, though that is worth a quick check. The model stays scoped to the fragment, and getInstance returns a shared factory, so the fragment should get the same model back after a configuration change. A test should open a single column from the newspaper section and check that decodedColumn delivers a column to scrollView.